The RSS item pager accepts a CSS override through an intent extra, so any caller that launches it can restyle every item's content. Nothing in the app needs this, and it makes the content's look depend on whoever sends the intent. Item content should always use the screen's built-in style, a sans-serif body. The tests for this screen should check that default style. They should also check link handling only for the URL schemes whose behaviour this screen actually guarantees, so the tests describe real behaviour and not a wider promise.

Right now RSSClassicContentActivity starts with contentStyle set to "body { font-family: sans-serif; }". In onCreate it reads the EXTRA_CONTENT_STYLE string from the launching intent and, if the extra is present, uses it instead. That style is wrapped in a style tag and loaded into each page's WebView. The test's startOnItems setup passes "h1 { color: red; }" through that extra and asserts it ends up in the loaded data. So the override is only exercised by the test, and it lets an outside caller change how every item renders.

The simplest fix is to delete the public constant and the lookup in onCreate and keep the field default. I don't want to add validation or an allowlist for the extra. The content should have one fixed look, and keeping the hook would still leave it open to callers. Keeping contentStyle as a plain field with its current default keeps the rendering code unchanged. Any other code that references EXTRA_CONTENT_STYLE will stop compiling, and I still need to check for such references. In the test, the intent loses its putExtra, and the style assertion changes to look for "<style>body { font-family: sans-serif; }</style>". The baseUrl and "<p>One</p>" checks stay as they are.

In the same test I also want to tighten the link checks. The loop currently asserts that mailto, geo and market URLs each start an ACTION_VIEW carrying the same data string. I'll reduce it to one geo:0,0 case that asserts the action and the data string. Mailto in particular is probably routed differently. The custom page tests expect ACTION_SENDTO for it, so I need to check what this screen's client does for mailto and market before asserting anything about them. The tel to ACTION_DIAL check stays, and so does the check that a clicked anchor is handed off or else loaded in place. The test should pin down the default style and that one geo-to-view path.